The block pattern tables refer to the libGDX growable list through an unclear short type name, `a_2`, and fill it with calls to an equally unclear method `a`. These names do not match libGDX's public utilities, so the pattern code is hard to read. It probably also won't build against the real library. The particle code has the same problem with its pooling and linked-list types. The easy patterns and pattern groups should use the library's real, documented list type and its append method, with the same contents in the same order. That lets the game build against stock libGDX and makes the level tables readable.

Today `BlockPatterns` declares three static tables: `patternsEasy`, `patternsHard` and `groups`. Each one is an `a_2` created with an initial size of 100. The static block then fills `patternsEasy` and `groups` by calling `a(...)` over and over. Both names are unclear. Reading them against how they are used, `a_2` behaves like a growable ordered list, and `a` behaves like an append. The sibling particle code points the same way. There, `x` and `y` are used exactly like libGDX's `Pool` and `PooledLinkedList`, with short methods that match `obtain`, `free`, `iter`, `next`, `remove` and `add`.

The root problem is naming. The code is written against identifiers that are not part of the com.badlogic.gdx.utils public API. As a result it probably doesn't resolve against the published library, and no reader can tell what `a` does without guessing. The fix I want is to point the import at `com.badlogic.gdx.utils.Array` and use its real constructor and `add` method. Other changes could also make this compile, such as a local wrapper class or a type alias. I reject those because they keep the unclear names alive and add a layer nobody needs. The whole point is to speak the library's vocabulary directly.

The behaviour has to stay the same. `new Array<PatternRow>(100)` makes an ordered array, and 100 is only its starting capacity, not a hard limit. `add` appends to the end. So insertion order is kept. That matters because code elsewhere probably picks patterns by index or walks them in order, and a reordered table would quietly change level generation.

The entries themselves do not change. They include the all-blank row with type 0, which per the comment is the only use of that type. They also include the turret rows and the three `PatternGroup`s built from the `PatternMatcher` instances. Only the container type and the method name move. The declared generic types stay `PatternRow` for the two pattern tables and `PatternGroup` for `groups`.

Beyond this file, the particle classes need the same treatment so the whole package builds against real libGDX. `ParticlePool` should extend `Pool<Particle>` and override `newObject()` with a typed return. `ParticleEmitter` should use `PooledLinkedList` and call its real iteration and removal methods. The eviction logic in `obtain`, which drops the oldest particle once `count >= maxParticles`, must keep its exact order of steps. Those steps are: start iteration, free the first element, remove it, then decrement. Anything that reads `patternsEasy`, `patternsHard` or `groups` probably also calls the unclear accessor names. That code still needs a look, since reads would now go through `get` and `size` on `Array`.

A test should pin down the static tables after class loading. `patternsEasy` should hold fourteen rows in the declared order, with the blank type-0 row in fifth place. `groups` should hold three groups, in the order the static block adds them. A test that builds the class against the stock libGDX artifact is itself worth having, as the guard that no unclear names come back. On the particle side, a test should fill the emitter past `maxParticles` and check two things: that count never goes above the cap, and that the oldest particle is the one recycled.